OSS uploads crash the app when they fail on a background thread. The upload methods in OssService block until the upload finishes, so callers run them off the main thread. When the upload fails with a client or service error, the code tries to show the "上传失败" toast directly from that worker thread. On Android this throws instead of showing the message. Drivers then get a crash or silence where they should see a clear failure notice. The failure toast should appear reliably no matter which thread called the upload.

Both upload paths in OssService catch ClientException and ServiceException from putObject. They log the details and then call Toast.makeText(context, "上传失败", Toast.LENGTH_SHORT).show() inline. The javadoc on beginupload already tells callers to run it off the main thread because putObject blocks. So in the normal case the catch blocks run on a worker thread with no Looper. Building a Toast there throws a RuntimeException, which turns a handled upload failure into an uncaught crash on that thread. The logging before it still runs, so the cause is easy to miss.

The smallest fix is to hand the toast to the main thread at the four places that show it. I'll wrap each call in new Handler(Looper.getMainLooper()).post(...) and use a lambda that captures the existing context parameter. I prefer this to runOnUiThread because the method takes a plain Context, not an Activity, and casting would be fragile. I also don't want to change the signatures to return a result or take a callback. That would force changes in every caller, and I'd rather not touch them for a crash fix. A shared main-thread Handler field would avoid creating a new Handler on each failure. But failures are rare, and an inline Handler keeps each catch block self-contained. If a caller does happen to invoke this on the main thread, posting still works; the toast just shows a moment later. I'll update the javadoc to say the failure toast is posted to the main thread.

One thing still needs a look: the lambda holds context until the message runs. If callers pass an Activity that is finishing, it may be better to use the application context, but that is a caller-side matter. A test should run beginupload on a background thread with a putObject that throws each exception type. It should check that nothing is thrown on that thread and that a toast shows once the main looper is idle.